In the "view all" sheet of upcoming live classes, a row showing a class that is live right now hides its date. Rows get reused when the list changes. When a reused row then shows a future class, it must show that class's date again and not stay blank. Nothing checks this today, so a regression could leave future classes in the sheet with no date.

The upcoming-live screen loads its sheet adapter from the seeded server (three sessions). Tapping btn_view_all opens a sheet whose rv_upcoming_sheet lists them. The first row is the live "Quadratic equations" class, and its tv_upcoming_live_date is hidden. The risk is in the bind logic: if a view holder only hides the date for live items and never sets it back to visible for future ones, a recycled row keeps the stale state. No test in this class covers rebinding, so I want one that drives the same row view through both states. No production code needs to change for this. If the test fails, the bind code for the date view probably needs a look next.

To get the same view rebound, I keep a reference to child 0 and then push a reordered list through sheetAdapter.updateList(true, ...). I build that list from the real data: I fetch getLiveSessions(0, PAGE_SIZE), parse the "data.list" array into UpcomingLiveModel with Gson, and reverse it, so a future class lands in position 0. That is better than hand-writing models, because it keeps the fixture identical to what the screen loaded. After the update I wait for the sheet to show the adapter again. Then I check that the held row's title is now "Linear equations" and its date is visible. Checking the title first proves the row really rebound, so the visibility check is meaningful.